The card-game helper types that ResponseParser and its neighbours build on have generic names such as Helper, TextLabelHelper, Builder and Parser. They say nothing about the game, and two of them, TextLabelHelper and Builder, appear to cover the same three-argument helper under different names. Readers have to open each class to learn what it is for. These helpers should carry consistent card-game names, and each concept should have one name everywhere it is used. Every caller's observable behaviour, including return values, printed output and the fixed string arguments, must stay exactly as it is.

Today ResponseParser builds a short-lived helper inside almost every public method. Some methods create a no-argument Helper and forward their parameters to it. These include logEvent, dispatchEvent, testPair, validate, validateWithTag, labelFor, scoreFor, lookupKey, isReachable, canRetry and buildSignature. Other methods create a TextLabelHelper from a name, a flag and a label, then call one method on it: buildBody, saveRecord, encodeName, isAllowed, countItems, runTask and computeRank. Several of those pass fixed literal strings to the constructor and to calls like measureWager and printSummary. None of the helper objects outlives the call.

The trouble is naming, not logic. VipRoomHelper builds a Builder from the same (String, boolean, String) shape and calls measureWager and describeRules on it. ResponseParser calls both of those methods on TextLabelHelper. That strongly suggests one concept carries two names. In the same way, GameRecord and ResponseParser both lean on Helper for many unrelated checks, and Parser in VipRoomHelper is a separate client-style type. I am settling on CardGameFacade2 in place of Helper and CardTable5 for the three-argument helper that TextLabelHelper and Builder both stand for. Parser becomes CardGameClient in VipRoomHelper.

One option is to keep the old class names as thin subclasses or delegating shims so that call sites would not need touching. I am not doing that. Java has no type aliases, so a shim would be a real extra class, and the duplicate names would live on, which is the thing I want gone. I will rewrite every construction site directly instead. Each one keeps its local variable names (h and t), its constructor arguments and the method it calls. The only text change beyond the type names is the comment in logEvent, which names the class. The comment in buildBody speaks of "the helper" generically and can stay.

The main edge case is whether the renamed types really offer the same surface. CardTable5 needs a (String, boolean, String) constructor and all of buildMessage, writeRecord, describeRules, isValidCode, measureWager, printSummary and computeSeed. Those signatures must match what TextLabelHelper had, and also what Builder offered to VipRoomHelper. CardGameFacade2 needs a public no-argument constructor and every method ResponseParser and GameRecord call, among them printLength, printDigest, isLongLabel, sameDigest, isLongEnough, buildHeader, sizeOf, buildLabel, isEqualCode, sameToken and buildToken. If TextLabelHelper and Builder differed anywhere in behaviour, merging them would quietly change one set of callers. I still need to compare the two before treating them as one. The literal strings contain escapes such as \t, \" and \\, and they must be carried over character for character.

Other code has to move as well. GameRecord's delegations and its class comment switch to CardGameFacade2. VipRoomHelper switches its Builder uses to CardTable5 and its Parser uses to CardGameClient, and its scoreRoundPoints comment is updated to match. Beyond the call sites, the class files themselves need renaming. I also have to search the project for any remaining reference to Helper, TextLabelHelper, Builder or Parser, including reflection or string-based lookups, because a missed reference will either fail to compile or break at runtime.

For tests, compiling is the first gate, since any leftover old name or missing method shows up there. Beyond that, I want a few characterisation checks. For fixed inputs, the ResponseParser methods that return values, such as buildBody, testPair, validate, encodeName, isAllowed, countItems, computeRank, lookupKey and buildSignature, should return exactly what they returned before. The void methods logEvent and runTask should print the same output. A matching check on VipRoomHelper.scoreRoundPoints and buildScoreLine would confirm that folding Builder into CardTable5 did not change results.